The movement flags in the home list's touch callback are written as bare numbers (3, 15, 4). A reader cannot tell which directions are meant without knowing the bit layout. The flags should read clearly as directions, with behaviour unchanged: lists drag vertically, grids drag every way, and swipe goes left only.

Right now getMovementFlags builds its flags from integer literals. Lists get a drag value of 3, grid and staggered grid layout managers get 15, and the swipe value is 4 when swipeEnabled is set, otherwise 0. These values only mean anything if you know ItemTouchHelper's direction bits, and the comment on the swipe flag exists just to say what 4 means. I'll swap each literal for the OR of the named ItemTouchHelper constants: UP | DOWN for lists, all four directions for grids, LEFT for swiping. Then the literal-explaining comment can be cut down to the intent. I'm not adding constants of my own or any helper, because the framework names already carry the meaning.

Behaviour has to stay the same. So the named combinations must produce the same bits the literals did, which follows from UP=1, DOWN=2, LEFT=4, RIGHT=8. The layout-manager check and makeMovementFlags stay as they are. A test should pin down the flags for a LinearLayoutManager and for a GridLayoutManager, with swipe on and swipe off.